The shop screens reach the same shared objects through a mix of names. Some callers ask the shop state holder for its host, others for its callback. The login prompt is called as showLogin in some places. An error popup is called as showErrorDialog in one place and showAlert in others. The library lookup goes through getInstance2 in some places. The content cell's popup menu is one of the places still on the older names, so it probably no longer matches the current interfaces. I want every shop caller, this view holder included, to use one consistent set of names. The behaviour the user sees must stay exactly as it is.

Here is what ContentViewHolder does today. showMenu decides whether the item is already in the user's library by calling LibraryManager.getInstance2().isContentAvailableOnLibrary. It passes the content type's int value, the item's badge and the session user's profile id. addToShelfIfNeeded runs the purchase check only when the content is not already owned. It also requires that ShopStateHolder.getInstance().getHost().getCurrentState() is not the fu_state_library string. In the action handler, the read/open path, action 3 and the later login-gated action all do the same thing for a user who is not logged in. They show a toast and call getHost().showLogin(false), then return. Action 12, and action 13 when it finds no local library entry, call getHost().showAlert with the transfer title and message.

The problem is naming drift, not logic. The sibling classes I am updating in the same pass are AudioViewHolder, BookFeatureView and AudioBookDetailFragment. They are moving to ShopStateHolder.getInstance().getCallback(), showLoginDialog(false), showAlert for error popups, and LibraryManager.getInstance(). ContentViewHolder still goes through getHost(), showLogin and getInstance2(). Once the holder and the library manager expose only the consolidated names, this file probably stops building. Even if it builds, two names for one object is an easy place for behaviour to split later.

I could add aliases so getHost forwards to getCallback, or keep getInstance2 as a thin wrapper. That would leave this file untouched, but it keeps the split alive and invites the next caller to pick the wrong one. Renaming at the call sites is mechanical and matches what the other files are doing. So I will switch every getHost() in this class to getCallback(), showLogin(false) to showLoginDialog(false), and getInstance2() to getInstance(). The showAlert calls keep their name and arguments; only the accessor in front of them changes. I still need to check that getCallback() returns the same object getHost() did, and that LibraryManager.getInstance() returns the same manager instance. If either held different state, the library check or the current-state comparison could quietly change.

Every branch keeps its condition and arguments. The library check still uses the item's badge as the key. The library-state comparison still uses fu_state_library. The login prompt still gets false. The purchase check keeps its existing guards: listener present, user logged in, and content type neither DISNEYBOOK nor NOVEL. Nothing about ordering changes either. The toast is still shown before the login prompt, and each of those branches still returns right after it.

Beyond the files already in this pass, I need to search the project for any remaining uses of getHost() on ShopStateHolder, showLogin, showErrorDialog and getInstance2. Subclasses of ContentViewHolder and other shop views may still use them. Then I need to confirm that the callback interface really declares getCurrentState, showLoginDialog, showAlert and openContent with the signatures these callers use. AudioViewHolder's openContent call, for example, passes the content type int, link URL, title and the audio info object.

Tests should pin down behaviour rather than names. In the library state, the purchase check must not run. Outside it, the check must run for a logged-in user on a book, but not for a novel or a Disney book. For a logged-out user, actions 3 and the read path must show the login prompt with false and not reach the listener. Action 12 must always raise the transfer alert. Action 13 must raise that same alert when no local entry exists for the badge, and must open playback when one does. Putting a mock callback into ShopStateHolder makes each of these a direct check on which callback method was called.